Several Robolectric test classes for the time-bank app each carry their own copy of the same plumbing. One is the frame-pausing setup and frame-stepping settle loop used by screens that run the endless dig wave. Others are a little TextView text reader and a stored home activity. UnreachedScreensTest and DigCoinTest duplicate the wave handling line for line, and the copies can drift apart. The shared base test should own this behaviour so that a test class only has to declare that its screens need paused frames. Tests should read as assertions, not plumbing.

Right now UnreachedScreensTest has a @Before method that calls ShadowChoreographer.setPaused(true). It also overrides settle() with a loop that idles the main looper for 16 ms per step. The loop counts steps where no OkHttp call is running and the looper is idle, and it stops after three quiet steps in a row. It needs this because the dig wave never stops shifting, so a plain idle() would run the clock forever. DigCoinTest holds the same block, doc comment included. Both classes also define a private text(Activity, int) that casts a view to TextView and reads its text. The assertions on dialog and flipper children still do that cast inline, since the helper only accepts an Activity.

I want AppTestCase to own the choice. The base gets a protected pausesFrames() hook that returns false by default. startServer() already runs @Before for every test, so it can call ShadowChoreographer.setPaused(pausesFrames()) there. settle() then branches: without paused frames it keeps the existing wait for no running calls and an idle looper, and with paused frames it runs the 16 ms, three-quiet-steps loop. Each wave class then overrides just pausesFrames() to return true. That feels better than leaving settle() overridable in each class, which is exactly how the copies came about. It is also better than a per-class @Before, because the hook keeps the pause and the settle strategy tied to one switch so they cannot disagree. Setting setPaused explicitly to false in every other class also resets the paused state between classes, which a per-class @Before never did.

The text helper moves to the base too. Here the call sites pass a View, namely dialog.getView() and flipper.getChildAt(i), as well as activities. So the base needs a form that takes a View, and probably also an Activity form, since DigCoinTest still calls text(dig, ...). I need to confirm that the base text overloads are in place. The local TextView, Looper, ShadowChoreographer, Duration, HttpManager2, Before and shadowOf imports in UnreachedScreensTest then become unused and should go. I should check that nothing else in the file still relies on them.

Other classes are part of the same cleanup. DigCoinTest gets the same hook override and loses its home field, since the base now holds a protected home set by openFromHome. Its share-board RecyclerView measuring moves into a shared shareTo helper. PlansOrdersTest drops its own home field and helper imports. I should check that no subclass still assigns a private home that would shadow the base field.

For verification, the existing tests are the pin. The dig tests in both wave classes must still finish settle() and not hang. The benefit dialog must still show "成功领取 10 时间币", and the flipper's three notices must still read in order. Non-wave classes must still pass with frames unpaused and the simple settle path.